The activities switch their loading, empty, error and content views through a base-activity method called `onStatusChanged2`. The name reads like an event callback with an unexplained "2" suffix, so its purpose is unclear. It should get a clear name that says it shows a view state, with behaviour unchanged.

Today `AppBaseActivity` declares `onStatusChanged2(int)` with an empty body, and `BaseActivity` overrides it, returning early when `emptyLayout` is null. Many activities call it with codes 0 to 3 from load, error and retry paths. `WebViewBaseActivity` passes `View.INVISIBLE` and `View.VISIBLE` in its fullscreen hooks. The callers are telling the screen what to show, not reacting to a change, so the "on…Changed" form and the "2" suffix mislead. The name is also easy to confuse with the status method just above it that sets data.

I'll rename it everywhere rather than add a new method and forward the old one to it. All the callers are inside the project, and keeping both names would keep the confusion. Overrides marked `@Override` will fail to compile if I miss one. Any subclass that overrides it without that annotation would silently stop being called, so I need to search for it explicitly. Nothing should behave differently: the same codes reach the same views, and the null guard stays.